The code that fetches an optional replacement typhoon page address from a remote text file stores the fetched value in a variable named `taifengUrl2`. That name reads like a second page rather than a remotely supplied override. The variable should have a clearer name, with behaviour left unchanged.

Inside the try block, `FileUtils.readText` fetches a text file. If the result is non-null, not blank after trimming, and starts with "http://" or "https://", it replaces `taifengUrl`. Otherwise the existing address stays, and any exception is swallowed. The local holding the fetched text is called `taifengUrl2`. That suggests an alternate page rather than what it is: a candidate value from the remote file that only sometimes wins. Renaming it to `remoteUrl` says where it comes from and matches the comment above it.

This is a rename of a local variable only. The condition, the assignment target and the catch all stay exactly as they are. I keep the variable separate rather than assigning straight into `taifengUrl`, because the field must not be overwritten before validation. The name is confined to this block, so nothing else in the project needs to change. No new test is needed beyond confirming that the page still loads the default or a valid remote address as before.